The file provider's public methods use meaningless parameter names like str, str1, strArr and str2. This makes getFileUri and the query override hard to read and easy to misuse. The parameters should get descriptive names, with behavior left exactly as it is.

SpruceFileProvider.getFileUri takes a context, a string, a file and a second string. It passes the first string to FileProvider.getUriForFile as the authority and appends the second string as the "fileName" query parameter. The query override forwards the uri and four opaque arguments straight to super.query. Its wrapper then reads "fileName" from the uri to report the display name. Nothing is broken. The names just hide what each argument is, so a caller could swap the authority and the file name without the signature giving a hint. I'm renaming the parameters to authority and fileName, and to projection, selection, selectionArgs and sortOrder. Those match the standard ContentProvider.query arguments.

This is a rename only. The arguments are still passed in the same order, and the query-parameter key stays "fileName", so callers need no changes. The same kind of rename is probably worth doing in neighbouring classes. Tests need no new behavior pinned down. At most, the existing build and tests should still pass.